In the hospital search and hospital choice screens, the hospital object passed back to the caller sits in a local variable called `searchtext`. It holds a `HospitalInfo`, not search text, so the name misleads anyone reading the result-forwarding code. The variable should get a name that says what it holds, in every place this pattern appears. Behaviour must stay exactly the same.

In `SearchHospitalActivity.itemClick`, once a `BaseSearch` turns out to be a `HospitalMayForVisit.Data.HospitalInfo`, the code casts it into a local named `searchtext`, puts it in a new Intent under "hospital_info", calls `setResult(RESULT_OK, ...)` and finishes. Its `onActivityResult` does the same with the serializable extra from request code 102. `ChoiceHospitalActivity.onActivityResult` repeats the pattern with `INTENT_HOSPITAL_INFO` and `REQUEST_CODE`. The name probably comes from nearby search-record handling, but here it holds a hospital, so I'll rename it to `hospitalInfo` in all three spots.

I am renaming only. I am not pulling the shared "wrap and return" code into a helper, because the extra keys are written differently in each file: a literal in one, a constant in the other. Merging them would be a separate change. The conditions stay as they are, including the `!= null` checks and the `SearchRecords` branch. The extra keys and request codes stay as well. A test would just confirm that the same `HospitalInfo` still comes back under the same key with RESULT_OK from both activities.